Several game test classes each carry their own copy of the same small helpers. These copies compute the hero's tile column, step the menu cursor to an entry and select it, and hold a key with device-like repeats. The copies have already drifted apart. PlayFlowTest waits for the cursor to stop before pressing DOWN. LivesTest and PlayMovesTest press DOWN first and wait afterwards. The goal is a single shared version of each helper that every test uses, so that menu navigation and hero position behave the same way everywhere and can be fixed in one place.

Right now PlayFlowTest has its own static `select(int index)`, which loops while `menuIndex` differs from the target. On each pass it waits up to 2000 ms for `cursorMoving` to clear and then presses DOWN. After the loop it waits once more and presses LEFT_SOFT. It also has `heroCol()`, which returns `(objects[0].x + cameraX) / 14`. LivesTest has the same `heroCol` formula with its own doc comment. Its `newGame` runs a menu loop in the other order: press DOWN, then assert that the cursor settles within 2000 ms. PlayMovesTest uses the same press-then-wait loop without the assert, and it has a static `hold(key, ms)` for device-style key repeats.

The real problem is that these copies disagree. The press-then-wait loops never wait for the cursor to settle before their first DOWN. That is probably fine only because each caller first waits for `drawingMenu` and a still cursor. PlayFlowTest's order is the more defensive one, since it checks the cursor before every press, including the last LEFT_SOFT. So I will make that the shared behaviour. It also covers the pause menu (state 8), which PlayFlowTest's comment already mentions.

I am moving `select`, `heroCol` and the key-holding helper into GameDriver, since every test already goes through that class. Inside GameDriver they can call `getInt`, `get`, `press`, `waitFor` and `canvas` without the prefix. I am renaming `hold` to `walk` there because tests mostly use it to move the hero. I considered leaving thin local wrappers in each test so call sites stay untouched. I rejected that because the wrappers would just bring back the duplication and invite drift again. Instead every call site now calls `GameDriver.select`, `GameDriver.heroCol` and `GameDriver.walk` directly.

`heroRow` stays in PlayFlowTest. It adds 1 to the row to target the upper body, and only this file uses it, so it doesn't belong in the driver yet. Its doc comment used to describe both helpers, so I am cutting it down to cover only the row. The lambdas that read the column, such as `() -> GameDriver.heroCol() > col + 5`, keep calling it on each check, so they still track live position. The captured `col` stays an effectively final local.

One behavioural edge case matters. LivesTest used to assert that the cursor settled after each DOWN. The shared `select` ignores the result of `waitFor`, so a stuck cursor no longer fails at that point. It would instead show up at the following `state() == 4` assertion. That is acceptable, but it is worth knowing when reading a failure. Also, `select` loops without a bound if `menuIndex` can never reach the target. That was already true of every copy.

Beyond this file, LivesTest and PlayMovesTest need their loops and helpers swapped for the shared ones. Other test files may have similar copies and still need a look. No new test is needed, because the existing suites exercise the shared helpers directly. The check is that new games start on level 1 through `select(1)`, and that the save-record path reaches level 5 through `select(2)` with `GameCanvas.level` equal to 5. The `heroCol`-based tile edits must still land where the walks expect, meaning key, exit and checkpoint cells, and the try-again restart column.